The code that drives the floating actions menu calls single-letter methods. The listener uses a() and b(), and the menu itself has a(), c() and d(). A reader cannot tell expand from collapse or toggle. Every caller, the community screen's ask-question menu included, should use the menu's descriptive API so the behaviour reads plainly.

In the community fragment, askQuestionMenu registers an OnFloatingActionsMenuUpdateListener. Its a() override starts the ask-question flow: it logs, checks the network before membership, and then calls askQuestionMenu.a() to fold the menu back up. Its b() override is empty. Going by how the other screens use these methods, a() on the listener is the expanded callback, b() is the collapsed one, and a() on the menu collapses it. So I rename the overrides to onMenuExpanded and onMenuCollapsed and make the call collapse(). The behaviour stays the same: the flow runs on expand and the menu is collapsed straight away.

This can't be a local tweak. An override only compiles if its name matches the listener interface. The same renames therefore have to land in the other screens that use the menu, which already switch to collapse(), toggle() and isExpanded(). The remaining callers still need a check.

A test should pin down that expanding the menu starts the ask-question flow and leaves the menu collapsed.